When a finished download is tapped in the Saved tab's downloads list, it plays offline, but nothing is reported to analytics. Other playbacks are recorded as navigation events with what plays, where it opens, the item's position in the list and where playback started. Downloads are not, so offline viewing from Saved goes uncounted. Tapping a finished download should record a navigate event to the download playback destination, with its list position and a Saved origin, and then start playback exactly as it does today.

Today each row in LazyListBuilder is built with `items(items, key = { it.id })`. Its click, enabled only for `DownloadState.Downloaded`, calls a private `play` helper. That helper just forwards `item.id`, `item.sourceId!!` and `item.source!!` to `playDownloaded`. Nothing reports the tap, and the row has no index, so the list position that navigation events carry cannot be given.

ProgramAction already does this job. Its `d()` reads the item's source, source id and the Saved origin, reports the navigation through the host's `navigate`, and then calls back into a playback function. Its destination still points at RadioPlayback, which is wrong for a download, so I'm switching it to DownloadPlayback. I'll reuse ProgramAction rather than add a tracking call next to `play`, so the event and the playback stay in one place. That means moving to `itemsIndexed` to get the index, keeping the key as `item.id`, and passing `navigation`, the item, the index and a callback that calls `playDownloaded` and returns `sb.n_2.a`. The callback's type, `Fb.q_2`, has an unclear name. Once that is in place the `play` helper has no callers and can go, and the doc comment should mention ProgramAction.

Elsewhere, SavedTabHost needs `navigate` and its DefaultImpls, in which mask bit 16 leaves the label null. LogSavedTabHost stores a "navigate" event, and DownloadItem gains an optional `channelId`. I should still check that `navigation` is in scope in LazyListBuilder and that ProgramAction copes when the source fields are null, because the old code forced them with `!!`. OfflinePlayTest should tap "Deep Blue" offline and assert that AnalyticsStore holds a "navigate" event whose destination is "download_playback", as well as that playback starts.